FutureTransforms' three helpers, submitAsync, transform and transformAsync, each throw UnsupportedOperationException saying they are not written yet. Any caller that submits work or chains a step onto a future fails. They should do the real submission and transformation work so those callers' async flows can run.

All three methods throw today, so every call through this class fails at runtime. Other classes that wrap futures, such as FutureChains and FutureOps, are getting the same treatment. They forward to shared helpers: FutureUtils for submission and FutureChain for transforms. I'll do the same here and not reimplement executor handling in each wrapper, so the behaviour stays in one place. submitAsync goes to FutureUtils.submitAsync. transform goes to the static FutureChain.transform, which already returns a ListenableFuture. transformAsync goes through FutureChain.from(arg0).transformAsync(arg1, arg2), since the async function's returned future has to be waited for.

The arguments are untyped Objects and the generic return types T have to be cast. That means an unchecked cast and a suppression on transformAsync. Whether submitAsync needs the same depends on what FutureUtils.submitAsync declares, and I should check that. I'll give transform a short doc comment saying it runs the function on the executor. A test should check that transform produces the function's result, that transformAsync produces the inner future's value, and that a failing input future carries its failure through.